The hand-written view binding classes for our bottom sheets look up their child views through a small helper of our own. That helper is imported from different packages in different files: most use views.ViewFinder, while the speed bottom sheet uses bindings.ViewFinder. We want every binding class, including BottomSheetCenterButtonBinding, to use the standard AndroidX view binding lookup instead. All of these classes should then depend on one maintained implementation, and the lookup should behave the same way wherever a binding is built. Each binding must still fail with the id of the first missing view.

Right now BottomSheetCenterButtonBinding.bind walks a fixed sequence of ids under rootView: bottom_sheet_content, btn_heymandi, btn_zlip, general_bkg_layout, standard_bottom_sheet and title. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and all but general_bkg_layout are cast to their concrete type. A null result breaks out of the labeled missingId block, and id still holds the failing lookup. The root itself is cast to CoordinatorLayout. The included general_bkg_layout is handed to BottomSheetGeneralBkgBinding.bind. The only thing this class needs from ViewFinder is that one static lookup, and sibling bindings import it from views or from bindings, which is the inconsistency.

I'm replacing the import with androidx.viewbinding.ViewBindings and changing each call site to ViewBindings.findChildViewById. I'm leaving the casts, the null checks and the break-to-throw structure alone. That keeps the error behavior the same: whichever id comes back null first is the one reported. In LayoutFairSwapBottomSheetBinding the calls have no casts, which suggests the helper there is generic; the casts here stay harmless either way. I considered unifying the two ViewFinder copies into one internal package. I prefer the AndroidX class because it is the library the binding classes are modeled on and it removes a helper we would otherwise keep up. The project probably needs the viewbinding artifact on the classpath. Whether it's already there still needs a look.

The same swap has to happen in every binding that imports either ViewFinder: app rating, past invitation tutorial, fair swap and voize speed, plus any others. After that, the ViewFinder classes may be unused and can probably be deleted once a search confirms it. A test should pin down two things. With a complete layout, bind returns every field non-null. With a layout that lacks, say, title, the thrown message names that id. If the AndroidX lookup only searches direct children, nested ids such as title inside a sheet could fail, so the test should inflate the real layout.